The navigation activities stop all work using a flag called `startReached`. It is set on arrival, on the satisfaction-callback exit, and when the emulated route runs out of points. The name says the opposite of what it means and misleads readers, so it should be renamed to describe that navigation has ended.

In MyNaviSuperActivity, `startReached` defaults to false. While it is false, `addStartTrackPoint` adds the first point of the current step's polyline as a track point. The same flag is set to true in `onDestinationReached` and in the satisfaction callback paths. The emulator sets it when `advanceToNextPoint` moves past the last polyline point. LocationHandler then ignores fixes, the emu timer stops advancing the car and is not restarted, and Back skips the exit confirmation. So the flag means "navigation is over", not "the start has been reached", and it reads backwards in the track-point guard.

I'm renaming it to `naviEnded` and keeping its meaning exactly, not adding a second flag. Every reader and writer has to move together: the base field and the `addStartTrackPoint` guard, MyNaviActivity, MyEmulateNaviActivity, LocationHandler, EmuTickTimer and NaviRouteCallback, plus the comments that name it. Behaviour must not change, so a test should check the same things as before. After arrival, location updates are ignored and Back goes straight to `super.onKeyDown`. A restart of the emulator clears the flag and tracking resumes.